The main screen tests leave two navigation behaviours unchecked. One is that the materials page opens on its "add materials" tab. The other is that a signed-in student without dynamic data is sent back to sign-in. Either could regress unnoticed, so both need tests.

MainScreenTest already checks that the main activity lands on MainHolderFragment with the first bottom tab selected. It stops there. It does not check which inner tab the materials page shows. It also has no case where MainActivity starts with no dynamic data loaded for a signed-in student. In that case the screen probably cannot build itself and should start over. I extend the existing landing test instead of adding a separate one, because the setup is identical. After idle I find the page's own TabLayout by R.id.tabLayout and read the selected tab's custom view as a TextView. I compare its text against R.string.add_materials, not a literal, so the test follows the app's resources.

For the fallback I add a test that signs in "nav-student" and builds MainActivity straight through Robolectric, without whatever helper normally loads dynamic data. That helper probably needs checking. The test asserts that the next started intent targets SignInActivity and that the main activity is finishing. Together these pin down both the redirect and that the broken screen does not stay behind it.